SchedulerWorker no longer fits the classes it depends on. The worker pool now holds its cache state under different field names, ManagedScheduler has a different scheduling method, and the disposal method the base class expects has been renamed. As a result this worker fails to build against the updated API. Bring it back in line so it compiles and keeps its current reuse-and-dispose behaviour.

The constructor picks a ManagedScheduler for this worker. If the pool is still open, it loops: when the expiring `entries` queue is empty it creates a new scheduler from the pool's thread factory, registers it with the pool's tracking set and stops. Otherwise it polls a cached one. That logic reads `allWorkers.closed`, `allWorkers.add` and `factory`, which are probably now `listener.disposed`, `listener.add` and `threadFactory` on ExpiringQueueCleaner. I keep the loop itself unchanged and only retarget the field accesses, so the behaviour stays the same. Scheduling still returns EmptyDisposable.INSTANCE once `compositeDisposable` is disposed. Otherwise it now calls `scheduleTask` on the picked scheduler instead of `schedule`, still passing the composite as the parent.

Disposal keeps its compareAndSet guard and the composite dispose, but is exposed as `cancel2` to match what AbstractScheduledExecutor presumably declares now. I still need to check that callers of `dispose()` on this worker are updated too, and that the `listener` type really has a `disposed` flag and an `add` method. A test should pin three things. A released worker is reused from the cache. A new one is created and registered when the cache is empty. A second `cancel2` call does nothing.